The page-effect image viewer still uses old Hungarian-style field names (mActivity, mSizeFrame, mContext, mImageIndex, mCompress and so on), while the related viewers are moving to plain names such as activity, mainLayout, context and pageIndex. Finish the rename for the page-effect viewer so the viewers read consistently, without changing how OCR, saving or loading behave.

In the OCR completion runnable, the code clears mOcrPath, mOcrBitmap and mOcrName. It then checks that the effect's activity is still set. If the bitmap is valid, it either reuses the existing detector or, on first use, creates one. A new detector gets its mActivity from the effect's mActivity and its mFrame from mSizeFrame, then its listener, then updateView, then startOcr. The viewer fields are being renamed: mActivity to activity, mSizeFrame to mainLayout. Every reference has to follow, or the class will not compile. That covers this runnable, the outer $81 runnable (compress, pageIndex, posting on mainLayout), the save runnable $85, the loader $9, and probably other inner classes I still need to check.

I only rename the viewer-side fields. The detector's own mActivity, mFrame and mListener keep their names, because OcrDetector is a separate class and renaming its fields is outside this cleanup. mOcrDetector, mOcrPath and the other OCR fields also stay as they are. Behaviour must not change: the null check, the invalid-bitmap path and the setup order all stay the same. A test should confirm that the detector is built once, wired to the viewer's activity and main layout, and that startOcr is called with the same path, name and bitmap.